A FloorView built through the no-bean path never looks up its tip icon or subtitle view, so those fields stay null and later title or tip updates can crash or silently do nothing. It also runs its title and element setup even when no floor bean has been supplied. Both initialisation paths should look up the same views, and setup should be skipped safely when there is no floor data yet.

Right now initView inflates view_floor and looks up titleLayout, titleView, arrowView, contentLayout and bodyLayout. Its own comment admits that, unlike the one-argument constructor, it skips tipIcon and subTitleView. Any code that touches those fields after this path, probably updateTitleStyle or later refreshes, will meet null. initView then always calls updateTitleStyle, updateMoreAction and buildElementGroups. If floorBean has not been set, those likely dereference it and fail. I want the two paths to agree, so I add the iv_floor_tip and tv_floor_sub_title lookups here and update the comment to match.

I considered null-checking each use of tipIcon and subTitleView instead. But that hides the inconsistency instead of fixing it. Resolving every view up front keeps the fields reliable. For a missing bean, an early return after the view lookups leaves a fully wired, empty view, and the remaining setup calls are skipped until data exists. I still need to confirm that the code which sets the bean later runs these update methods itself. A test should pin down both things: after initView, tipIcon and subTitleView are non-null, and initView with a null floorBean does not throw.